Each time the crash handler is installed again, it chains another reporter onto the default uncaught-exception handler. A launcher that is recreated, followed by the game being started from Play, leads to several installs. One crash then produces duplicate records in last_exit.txt. Every crash should be recorded exactly once, and it should still reach the handler that was there before.

Today, install reads the current default uncaught-exception handler into `previous` and sets a new lambda that writes a record and then forwards to `previous`. The existing comment already admits the flaw: on a second call, `previous` is the first reporter, so a crash passes through two reporters and is written twice. Activities call install on creation, so recreating the launcher and then launching the game is enough to stack them.

I plan to keep a static reference to the handler this class installs. On entry, if the current default is that same handler, install returns without doing anything. I check identity against the current default instead of just "already installed once" because a test, or any other code, may have replaced the default in the meantime. In that case installing again should wrap the new one, not drop it. The comment needs rewording to match. The test should set a recording default handler, recreate the launcher, start SkyrimActivity from Play, and throw on a worker thread. It should then check that the file holds exactly one "crash in thread" record and that the earlier handler saw the error exactly once.